InternalReportAPI signals a failed write by throwing TaskExecuteException with a bare literal 2. A reader cannot tell what the number means without tracking down where the codes are defined. The failure code should read as a named meaning, consistent with the other API tasks, while the behaviour stays exactly the same.

Right now InternalReportAPI catches the IOException from the write, prints the stack trace, and rethrows as TaskExecuteException(2). It fails the task on purpose rather than ending quietly. The value 2 is the "general task failure" code. BaseAPITask's catch-all Exception branch uses the same 2, and that branch is moving to TaskConstants.TASK_GENERAL_FAIL in the same sweep. The network-unavailable, network-error and session-timeout literals there are being named too. So I replace 2 here with TaskConstants.TASK_GENERAL_FAIL and add the import from com.jalrelia.client.tasks.

I could have picked NETWORK_ERROR, as DeleteChannelApi does for its write failure. But that file used 4 already, and this one uses 2. Changing the code here would change what listeners see, so I keep the meaning as it is. I should still check that TASK_GENERAL_FAIL really equals 2. A test should force an IOException in the write and check that the thrown exception carries that same code.